On the OTP verification screen, typing the code and submitting it does nothing, so nobody can finish logging in or get through the forgot-PIN flow. For a normal login, a correct code should sign the user in, remember the session and the user, and land them on the main screen. For a forgotten PIN, both from a PIN screen and from the login screen of an upgraded user, a correct code should lead to the page where a new PIN is set. A wrong code should show the server's message and clear the entry so the user can retry.

Right now `onSubmit(String otp)` in `OTPVerificationViewModel` has an empty body. The screen already knows the phone number through `phoneNumber`, the `viewType` it was opened with and the `otpType`, and resend works through `onClickResend`. Submitting, though, never calls the server. The screen is a dead end for every flow that reaches it, and that is the whole problem: the method was never filled in.

There are two families of callers to handle. The login screen opens this screen after `requestOTP` succeeds, and it passes the view type along. When the user came in for a forgotten PIN, that value is `FORGOT_PIN_VERIFIED`. A PIN screen can also open it directly with `FORGOT_PIN`. Any other view type is a login. So I branch on `viewType`. `FORGOT_PIN` goes to `mDataManager.forgotPIN` and `FORGOT_PIN_VERIFIED` goes to `mDataManager.resetPIN`. Both get a form body carrying `type` (the `otpType`) and `oneTimePin`, since those requests expect the same fields. On success I open `RegisterSuccessActivity` with `IS_CREATE_ACCOUNT` set to false, which shows its new-PIN page instead of the account-created page. I should check that `forgotPIN`, `resetPIN` and `login` have the signatures I assume on the data manager.

The two forgot-PIN calls differ only in the endpoint. I could write two full subscriptions, but that would duplicate identical success and error handling. Instead I pick the observable first, typed as `Observable<?>`, and subscribe once with a `NetworkObserver<Object>`. Nothing in the response body is needed here; success alone is enough to move on. That keeps the two variants from drifting apart later.

For login I build a `LoginRequest` from the phone number and the code, and attach the FCM token from `LocalDataSource` and `Tools.getDeviceInfo()`. That way the server ties the session to this device and can push to it. The response comes back as `Data`. From it I take the `LoginResponse`, store the access and refresh tokens, store the user, set the login status, and go to main through `ActivityUtil.gotoMain`. The user may arrive either at the top of `Data` or inside the `LoginResponse`. I prefer the top-level one and fall back to the nested one, so the stored user isn't null when the server only fills one of them. The imports also need `Bundle`, `Data`, `LoginResponse`, `RegisterSuccessActivity`, `ActivityUtil` and `Observable`.

All three requests handle errors the same way. The observer is created with the loading flag on. On a `BadRequest` I show `request.getText()` as a toast and clear `activity.binding.etOTP`, so a refused or expired code doesn't sit in the field and the user can type again right away. Each subscription is bound to the activity lifecycle through `bindToLifecycle`, so a late response after the screen closes won't try to navigate.

A test should pin down the routing. `FORGOT_PIN` must hit `forgotPIN`, `FORGOT_PIN_VERIFIED` must hit `resetPIN`, and any other view type must hit `login`. Both forgot-PIN requests must carry `type` and `oneTimePin`. A successful forgot-PIN response must open `RegisterSuccessActivity` with `IS_CREATE_ACCOUNT` false. A successful login must store both tokens, the right user (top-level first, otherwise nested) and the logged-in flag. An error on any path must show the server text and leave the OTP field empty.